On a unique item, the lease weeks value is held as a primitive int, so "not set" cannot be told apart from zero. The lease weeks need to be nullable so that a missing value stays missing and does not look like a real zero.

In UniqueItem, leaseWeeks is a primitive int field with a matching int getter and setter. Because the type is primitive, an unset value reads back as 0. Nothing then separates "no lease period recorded" from "zero weeks". A null coming from the data layer probably either fails to map or turns silently into 0. The same pattern is being fixed in other classes that change alongside this one: sendStatement, standardDeliveryAmount and noOfWashesNoCheckPoint are all moving from int to Integer. I'm following that approach here by switching the field, getLeaseWeeks and setLeaseWeeks to Integer rather than using a sentinel such as -1.

The risk is auto-unboxing. Any caller that treats getLeaseWeeks() as an int in arithmetic or comparisons will throw a NullPointerException when the value is null. Those callers still need a look and an explicit null check. Tests should cover three things: a null value read back as null, a set value returned unchanged, and a zero value kept as 0, not turned into null.